The help API's first parameter is named companyWindow, but it is only the parent component for whatever help UI opens, and callers may pass any window. The misleading name confuses implementers and callers. The parameter should be named for its real role, with no change in behavior.

The abstract HelpProvider declares both showHelp overloads with a Component named companyWindow. TFHelp implements them the same way. The two-argument form forwards to the three-argument form with -1 as the document type. In the three-argument form, the component's only uses are passing it on to registerProduct and checkForUpdates, for help types 104 and 106. Nothing in these methods requires a company window; the argument simply serves as the parent for whatever dialog or UI gets opened. The name is a leftover that points readers the wrong way.

I'll rename it to parent in the abstract declarations and in every use inside TFHelp's overloads. A parameter rename leaves the signatures, overload resolution and callers untouched, so nothing else has to change. Any other HelpProvider subclasses should probably be renamed too for consistency, but that still needs a look. No test is needed beyond confirming it compiles and that help types 104 and 106 still receive the component.